The month/year picker dialog's background expression is noisy. It compares SDK_INT against a bare 33 in two places, casts Build.BRAND to String for no reason, and wraps the result in an unneeded Drawable? cast that needs its own import. Please tidy it so compiler and lint warnings go away and the intent reads clearly. Which background each device gets must not change.

In onCreateDialog, MonthYearPickerDialog picks the window background with a nested conditional. The outer branch checks SDK_INT >= 33, and the first inner branch repeats that same check. Inside, if Build.BRAND is non-null and its lowercase form in Locale.ROOT contains "samsung", the window gets R.drawable.dialog_background. Otherwise it gets a transparent ColorDrawable. Below 33 it is also transparent. The expression casts Build.BRAND to String and casts the whole thing to Drawable?. Both casts are redundant. The result already unifies to Drawable?, and BRAND is already typed as a String. The Drawable import exists only to support that cast.

I'm keeping this a cleanup and not a restructure. I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU, drop both casts, and remove the Drawable import. I'm leaving the duplicated SDK check and the else branch that returns the themed drawable alone. That branch can never be reached, and removing it is tempting, but this pass is about clearer intent, not changing structure. Collapsing it later is simple if wanted. The null check on BRAND stays as it is. This matches the other cleanups in the same pass, such as the ImageChooser constant now coming from Picker.PICK_IMAGE_DEVICE and the parameter renames. The key behaviour to pin down is unchanged: on API 33+ with a Samsung brand the dialog uses dialog_background, and every other device gets a transparent background. A quick check on one device of each kind, or a Robolectric test with a controlled BRAND and SDK level, would confirm it.